The live TV paging source does not fit the rest of the catalog code. It is written against a generic data hub instead of the live TV DAO. It imports paging types from a package other than AndroidX Paging, and it wraps its SQL in an oddly named class from an advertising library's internal package. It also uses sort values that the shared sort order no longer has. It should build against the live TV DAO, AndroidX Paging and the shared sort order, like the movie and series sources. Filtering, search, ordering and offset paging should behave as they do today.

The live TV source builds a raw SELECT over `live_tv` and runs it through `dao.fetchSeriesAsync` on an `AppDataHub`. There are three filter modes. With a non-empty `searchQuery` it does a LIKE match on name, and the category filter applies unless the category is "all". With no search it uses "all", "recent_watched" (which filters on `isWatched = 1`), or a specific `category_id`. `loadSize` and the row offset are bound for LIMIT and OFFSET. ORDER BY is interpolated from a fixed mapping on `sortOrder`, and anything unmapped falls to `num ASC`. The offset arithmetic is described in the comment: offset 40 with loadSize 20 gives nextKey 60.

The file fails on its types, not its SQL. `SortOrder.ASC`, `DESC` and `RATING_DESC` do not exist in the shared sort order type, whose values are DEFAULT, ASCENDING, DESCENDING, RECENT_FIRST and RECENT_LAST. The query wrapper `Ej` is an unclear type pulled from `com.google.android.gms.internal.ads`, and a database query has no business depending on an ads SDK's internals. The paging imports point at `app.paging.flow`, while the series source already extends AndroidX `PagingSource`.

I'll map ASCENDING to name ASC, DESCENDING to name DESC and RECENT_FIRST to num DESC. I'll keep the `else` so DEFAULT and RECENT_LAST get num ASC, which matches what the series source does explicitly. I could make the `when` exhaustive as the series source does, but keeping the `else` changes the least here. I'll replace `Ej` with `SimpleSQLiteQuery`, which takes the same SQL string and bind array. The argument order stays as it is: search term or category first, then limit, then offset. Binding `searchQuery` and `categoryId` rather than interpolating them stays unchanged. The constructor takes `LiveTvDao`, and the call becomes `dao.search(ej)`.

Several things still need a look. `LiveTvDao` needs a raw-query `search` method that accepts a SupportSQLiteQuery and returns the item type this source pages. Every place that constructs `LiveTvPagingSource` must now pass a `LiveTvDao`. Any `Pager` setup still tied to the old paging package must move to AndroidX too. The movie query helper and `SeriesPagingSource` are moving to `MovieDao`, `SeriesDao` and the same sort values at the same time, so the three sources stay consistent.

A test should pin down the ORDER BY string for each sort value, including DEFAULT and RECENT_LAST falling to num ASC. It should check the SQL and bind order in each branch: "all" with and without search, "recent_watched", and a plain category. It should also cover the key math, meaning a null key starts at 0, nextKey is offset plus loadSize, and an empty page ends paging. A small in-memory Room database with a few `live_tv` rows would show that the `search` path returns the expected rows in the expected order.